When a work timer is stopped, the stop goes to the core but nothing brings the screen up to date, so the list can keep showing the timer as running. The account sync flow also lacks small, self-contained steps the app can run under its store lock: reloading the view, asking the core to reconnect and reporting its status, telling whether a started sync has finished or failed, and signing out. Stopping a timer should end with a view that no longer shows it, and the sync and sign-out steps should be usable by their callers.

Right now StopTimerJob builds a JSONObject with kind "stop", the timer id and the time, and passes it to a small workTimerCommand extension on Store, which runs TimerCommand. That sends the stop and nothing more. Nothing waits for the core to confirm the timer is gone, and nothing reloads the NavigationViewModel afterwards, so the view can go on showing the timer as running.

I want the job to hand the whole stop to the store through a stopRequest call that gets the timer, the time and the view model, and I can drop the hand-built JSON and workTimerCommand. Two helpers support it. The first polls WorkTimerOp and waits while the reported timer's timer_id still equals the one being stopped, sleeping 50 ms between checks. It stops waiting once the core reports another timer or none, because the optional chain then no longer equals the id. The second runs a given block and then reloads the view through app.syncTasks with loadFrom, so the redraw happens after the stop was sent. I prefer waiting on the core's own state over reloading straight after sending, because an immediate reload could still read the running timer. The polling uses delay, so I need to check the coroutine import is present in this file.

Next, the sync pieces. AccountRefreshTask reloads the view from the store. SyncRetryBlock calls reconnect and returns status() as a SyncSnapshot, which now comes from app.valnevio.commands. The other sync files gain that import too. staleRefreshBlock takes the snapshot-and-timestamp pair that FetchStoreTimestamp produces. It reads the current status, reloads the view, and returns true if lastSuccess has moved or the status is "error", "halted" or "signed_out". That covers a newer success as well as a sync that ended in failure or sign-out. SignOutTask wraps store.signOut(vm) as an invokable so it can be passed to the lock. Its doc comment mentions a SignOutTask2, and how that relates is unclear and needs a look. One of these factories, AccountRefreshTask, takes an unused continuation parameter, like the extra constructors in the other sync classes. Why callers pass it is unclear, but I match their shape.

The paste path now imports PasteLines instead of pasteLines, so the call site changes with it. I also need to check that stopRequest and signOut exist on Store with these signatures. ValnevioApplication.syncTasks must accept these blocks as well.

Tests should check several things. After a stop, the timer no longer shows once the core clears it, and the polling ends as soon as timer_id differs or the timer is absent. staleRefreshBlock returns false when lastSuccess is unchanged and the status is ordinary, and true for each of the three end statuses and for a changed lastSuccess. SyncRetryBlock reports the status read after reconnecting.